The insurance city list sometimes shows the wrong business type's cities. The in-memory list is shared across business types. When no stored list exists for the requested type, any non-empty cached list is returned, even one loaded for a different type. The car-type change check is also unreliable and can report a change when the value is the same. If anything fails while the load lock is held, the lock is never released and later loads can hang. The requested type's cities must be returned, and the lock must always be freed.

Right now the loader acquires the load lock and reads the stored object under cacheKeyPrefix + businessType. If that object exists, memoryCache is replaced with it. Otherwise it goes to the network only when memoryCache is null, collected or empty. Nothing records which business type the weakly held list belongs to. So after loading type A, a request for type B with no stored list skips the network and returns A's cities. Separately, releaseLoadLock() is a plain call after that block. An exception thrown while reading the config, casting, or waiting on readyLock would leave the lock held for good.

I'll keep a private static memoryCacheType next to memoryCache. I set it whenever the cache is filled from storage, and I add a type mismatch as a condition for reloading. In the network branch I clear memoryCache to an empty reference and set the type before the request starts. That way a stale list of the other type can't be returned if the load fails. I compare with TextUtils.equals so null types are handled. Wrapping everything from the lookup through the network wait in try/finally guarantees releaseLoadLock() runs. The final memoryCache.get() stays outside the lock and may still be null, which callers already have to handle.

The carType check uses != on Strings, which compares references. Since newCarType can be the literal "0" or a value from elsewhere, equal strings can be flagged as changed. TextUtils.equals fixes that.

Tests should cover these cases. Load type A from the network, then request type B with no stored entry, and check that a network load happens and B's data comes back. Force an exception inside the locked section and check that a later call does not block. Pass an equal but distinct carType string and check that carTypeChanged is not set.